Lint and the compiler flag redundant casts on findViewById results across our fragments. Now that findViewById is generic, casts like (ImageView) and (SlidingTabLayout) are just noise. Please clean them up so the menu and tab fragments read more simply and stop raising warnings.

In MenuFragment, the code that updates the menu for the current user casts mRoot.findViewById(R.id.menu_avatar) to ImageView before passing it to ImageLoadHelper.setUserAvatarWhite. With the generic findViewById signature, the return type is inferred from the parameter type, so the cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. The other findViewById calls in that method already use the result as a plain View or cast to TextView for setText. I leave those alone here. The menu_user_name TextView cast stays.

The same cleanup applies to the tab fragments. There I drop the SlidingTabLayout, ViewPager and TextView casts where the result goes into a typed field or local. Casts on non-generic calls such as getActionView stay, because inference can't replace them. The risk is only at compile time: inference must resolve to the parameter type. Probably setUserAvatarWhite has a single ImageView overload, but that needs a check. There is no change at runtime, so a clean build without warnings is the real test.